PinglunActivity defines its comment loader as a large anonymous Runnable inline, with a nested anonymous callback that fills the list or shows a "没有最新的评论" toast. This is hard to read and test. The loading work should live in its own small, named task, with the same behaviour.

Right now `loader` is an anonymous Runnable. It calls fetchComments() on the background thread and stores the result in `comments`. It then posts a second anonymous Runnable to `handler`. If the list is not empty, that Runnable builds a CommentAdapter and sets it on `commentList`. If the list is empty, it shows a short Toast saying "没有最新的评论". Other screens are moving their tasks into package-level classes that hold a reference to the owner. Examples are CommentDeleteTask with CommentDeleteResultTask, and LoadShopInfoTask, which posts ShopInfoFillTask. I will follow the same pattern: `loader = new PinglunLoadTask(this)`.

Once the Toast moves out, the activity no longer needs the Toast import. The new task will reach `comments`, `adapter`, `commentList`, `handler` and fetchComments() through the activity. Their visibility probably needs to be package-private, so I need to check how they are declared. The task must keep the empty-list toast and must still hand the UI work to the main thread through `handler`. A test should cover both outcomes: when comments are returned, the list gets an adapter; when none are returned, the toast appears.